Data-binding calls here pass hardcoded integer ids such as 4, 1, 3, 6, 2 and 5 for binding variables and bindable properties. These silently break whenever the generated id assignments shift. The calls should refer to variables and properties by name, so bindings stay correct as layouts and models change.

Right now initData in TestActivity calls setVariable with literal ids: 4 for the User, 1 for MyHandlers, 3 for the viewmodel. The comment above those calls already says the ids must match the ones generated for the layout's variables, and nothing keeps them in step. The data-binding compiler assigns these ids, so adding or renaming any variable or @Bindable property anywhere in the module can renumber them. When that happens the wrong object lands in the wrong variable, or nothing is set at all, with no compile error. I will import the generated BR class from the app package and use BR.user, BR.handlers and BR.testmode. Misspelled names then fail at compile time.

The same literals appear elsewhere, and I am changing them all together. The tab fragments pass 6 where they should use BR.viewModel. The item binding and setBrid/getItemBR pass 2 where they should use BR.item. The view models call notifyPropertyChanged(5) where they should use BR.videoSearchHotSearchBean. The names have to match the variable names declared in each layout and the @Bindable getters, and each of these still needs a check. A test should pin down that TestActivity's views render the User, handler and viewmodel values.